The feed details screen shows wrong data in a few cases. When a refresh event is already waiting as the screen opens, it is handled before the screen knows which status it is showing. Refreshes that do not carry a like count set the like count to a placeholder value. Sharing to the community after a long-image share still behaves as a long-image share. Counts and sharing should reflect the real status every time.

In `onCreate`, the activity registers with EventBus right after inflating the binding and applying status bar padding. That is before `initViews()` and before it reads `position`, `mode`, `statusId`, `startComments` and `startAttitude` from the intent. A sticky refresh event is delivered during registration, so its handler probably runs while those fields still hold their defaults. It may then match the wrong status or none at all. Registering only after binding inflation covered the views but not the intent state. I will move the `register` call, along with its comment, to just after `startAttitude` is read, so the views and the intent fields are both ready.

The refresh handler already treats -1 as "no value" for `options.type`. It also keeps the larger of `retweetCount` and `options.mode`. `attitudeCount`, though, is assigned from `options.count` every time, so an event without a like count writes -1 into it. I will apply the same rule and assign it only when `options.count != -1`. A test should send a refresh with count -1 and check that the earlier like count is kept. A second test should post a sticky event before the activity is created and check that it is applied to the status from the intent.

`longBitmapMode` appears to stay set after a long-image share. The community share path never clears it, so a later community share probably follows the long-image branch by mistake. I will reset it to false in that path, after the "still posting" early return, so a rejected tap leaves the flag as it was.